The injector classes in app.injection3, including SubCategoryFragmentSubcomponent, refer to the nested ViewModelProvider Factory type using the binary name with a dollar sign. That name does not resolve in Java source, so these classes fail to compile. They should build cleanly and keep injecting the same view model factory.

Right now SubCategoryFragmentSubcomponent imports androidx.lifecycle.ViewModelProvider$Factory and casts the result of component.mainViewModelFactoryProvider.get() to that type before assigning it to fragment.viewModelFactory. Factory is a nested interface of ViewModelProvider. The "$" form is the JVM binary name, and javac cannot resolve it as a source type. So both the import and the cast fail to compile. The fix is to import ViewModelProvider and write the cast as ViewModelProvider.Factory. I could import the nested type directly instead, but qualifying it through the outer class reads more clearly and matches the usual AndroidX style.

The same broken name appears in many sibling injectors, such as the address onboarding, out-of-coverage, guest form, warranty and grouped-product classes. Those need the identical two-spot edit, and I'll grep the package for any remaining "$Factory" references. Runtime behavior is unchanged, because the cast targets the same interface. The real check is that the whole package compiles and that fragments still receive a non-null viewModelFactory.